Opening a court's judgements from the judgement screen can crash. The judgement list goes into the fragment's arguments as a Serializable, but its entries are Parcelable, not Serializable. That fails either when the list itself is not Serializable or later, when the fragment's state is parcelled. The list should reach the fragment reliably.

Right now JudgementActivity casts selectedJudgement to Serializable and calls putSerializable under "judgements". That breaks in two places. If the List implementation behind selectedJudgement is not Serializable, the cast throws ClassCastException immediately. If the cast does succeed, the elements are Parcelable objects and not Serializable, so serializing the list fails once Android parcels the fragment's arguments, for example on state save. I want to store the list as what its entries really are: putParcelableArrayList, copying into a new ArrayList so the argument type fits whatever List we hold. A null list stays null and is not wrapped. With that, the Serializable import is no longer used.

The fragment that reads "judgements" probably calls getSerializable today. It needs to switch to getParcelableArrayList, and that still needs checking. A test should put the fragment through a save and restore of its state and confirm the judgements come back intact. A null list should also pass through without a crash.